The money saved screen does not tell an offline user apart from any other load failure. It should show the "unable to connect to the internet" message when the phone has no connection and the generic "servers are busy" message for other failures. Its loading and data state should also update reliably.

Today MoneySavedLoader calls getMoneySaved on the repository. On success it pushes the response into moneySavedData and clears isLoading. On failure it wraps either NetworkErrorType or GenericErrorEvent, depending on whether the exception is an UnknownHostException. All of this goes through an unclear `i(...)` call on the view model's holders. The error view now decides its message by comparing against NoInternetError. NetworkErrorType never matches that check, so an offline failure would fall through to the "servers are busy" text. I swap the offline case over to wrap NoInternetError and keep GenericErrorEvent for everything else.

I also replace the `i(...)` calls with plain `value` assignments and `setValue` on the LiveData-style holders, which the new activity observes. These are synchronous sets, so the loader probably has to run on the main thread. That still needs a look. One thing I keep in mind: only UnknownHostException counts as offline, and other IO failures still get the generic text. A test should pin three cases. An UnknownHostException should yield NoInternetError, any other exception should yield GenericErrorEvent, and success should set the data. In every case isLoading should end up false.